Several generated view-binding classes, including the confirm dialog binding, resolve their child views through a project-local lookup helper in the `views` package. At least one other binding, the ad dialog, uses a helper whose name makes its purpose unclear. The view-binding library already provides this lookup, so these copies add code to maintain and make the bindings behave inconsistently. Every binding should resolve child views through the standard view-binding library lookup. Which views are found, their types, and how a missing view is reported should stay exactly as they are today.

Today `ConfirmDialogBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The ids are `adBar`, `btn_group`, `btn_no`, `btn_yes`, `imageView16`, `imgTitle`, `pageRoot`, `txtBtnYes`, `txtInfo` and `txtTitle`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the concrete widget type. If the lookup returns null it breaks out, with `id` still holding the id that failed. The `adBar` view is not cast at all. It is passed straight to `CardRectBinding.bind`. Apart from the R ids and the nested `CardRectBinding`, the lookup itself is the only part that depends on project code rather than the library this class already implements `ViewBinding` from.

The need is consistency and less custom code. `ConfirmDialogBinding`, `PurchaseBinding` and `LanguageSelectBinding` all go through `views.ViewFinder`. `AdDialogBinding` calls `mj0000O000000o_2.mj0000O000000o`, and the name of that helper gives no hint of what it does. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an id and returning a nullable `View`. Switching to it is a one-token change at each call site plus an import swap.

I could instead keep `ViewFinder` and just point `AdDialogBinding` at it. I could also inline `rootView.findViewById(id)`. The first keeps a private copy of library behaviour alive. The second may not match the library's semantics. As I understand it, the library version searches the children of a `ViewGroup` root rather than matching the root itself. So plain `findViewById` could return the root when an id lives on the root, which is a real difference. I still need to read `ViewFinder` and the `AdDialogBinding` helper to confirm they really are equivalent to the library call. That covers null handling, a non-`ViewGroup` root, and whether the root itself can match. If either differs, some binding could start failing or resolve a different view.

There is also a dependency check. `ViewBindings` only exists in newer releases of the viewbinding artifact. The version the build pulls in probably provides it, but I need to verify that. The same swap applies to every binding class that uses either helper, not just the four I know about. Once all callers are gone, `ViewFinder` and the oddly named helper may become dead. I will search for remaining references before deciding whether to delete them. Nothing else in the bind logic should move: the casts, the order of ids, the null checks and the nested `CardRectBinding.bind` call all stay put.

A test should inflate the confirm dialog layout, call `bind`, and assert that every field is non-null and of the expected type. It should also check that the nested `adBar` binding is populated. A second case should bind against a layout with one id removed. It should confirm the failure path is reached for that same id as before. Similar checks for `AdDialogBinding`, `PurchaseBinding` and `LanguageSelectBinding` would pin down that the migration is behaviour-neutral across the board.